The story intro overlay should present its text with an erase-style appearance animation instead of the current reveal animation. Taps that advance to the next text segment must still be ignored while that animation is playing, and the overlay should hide after the last segment.

Right now StoryIntroView drives the SlowlyPresentTv through its reveal API. It starts tv.animateReveal(700) 600 ms after the fade-in starts, which matches the fade-in duration. In onTextClick it advances with showNextSegment() only when revealAnimator exists and is not running. If there is no next segment, it sets the view to GONE. The text view's presentation is moving to an erase-based appearance, so these call sites need to use the new surface. That means gating on mEraseAnimator, advancing with showNext(), and starting with animateAppearance(700). The 600 ms delay and the 700 ms duration stay the same.

I keep the same gate shape: a null check plus !isRunning(). A tap before the animator exists, or while it runs, still does nothing. I assume showNext() still returns false at the end, so the GONE branch keeps working, but that needs a look in SlowlyPresentTv. Any other callers of the old reveal names probably need the same update. A test should check that taps during the animation are ignored, that taps after it advance, and that the view hides after the last segment.